The offline-error test for the material DIY page does not reflect how the app really runs. It opens the screen without the startup work the application normally does first: locale setup and the default pages for the error view. It also reports the network error with no request attached, which a real WebView never does for a main-frame failure. The test should reproduce real conditions, so that whatever it asserts about the error page (not visible in this excerpt) matches what a user actually sees when the device is offline.

Today `setUp` only assigns `AppContext.appContext` before the activity is built. Then the offline test clears the active network on the `ConnectivityManager` shadow and calls `onReceivedError` on the WebView's client with a null request and a `WebResourceError` reporting `ERROR_HOST_LOOKUP`. A null request is not something the platform ever passes. If the activity's client checks `request.isForMainFrame()` or the URL to decide whether to show the error page, the test either crashes or takes a path that is never reached in production. The same goes for the missing startup work: the error screen probably depends on `DefaultPager`'s registered pages and a locale from `LocaleHelper`. Skipping them means the test runs against a state the app never reaches.

I would rather copy the startup order than make the activity tolerate these gaps. A comment in `setUp` marks that order as what `BaseApplication` does at start. So I call `LocaleHelper.initFromSystem()`, set the app context, then `LocaleHelper.applyLocale` on the application and `DefaultPager.initDefaultPages()`. I am keeping the order I expect at startup, but whether `BaseApplication` really does these steps in this order still needs a check. Loosening null handling in production code just to suit a test would hide how it actually behaves.

For the request I write a small anonymous `WebResourceRequest`. It returns `DIY_URL` as the URL, true for main frame, no redirect or gesture, "GET", and empty headers. That needs imports for `WebResourceRequest`, `Uri`, `Collections` and `Map`. The test should pin down that a main-frame host-lookup failure while offline leads to the page's error handling, now exercised with a realistic request and initialized defaults.